Every Robolectric test class that talks to the stub server (CommentTest, SplashTest, SettingsTest, DianduTest, AlbumTest, CategoryListTest, SignInTest, DiscoveryTabTest and others) repeats the same block of code to start and stop the server. That boilerplate should live in one shared place. Then a new server-backed test gets it without copy-paste, and a fix to the start or stop logic only has to be made once.

Today CommentTest declares its own static StubServer field. It starts the server with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method. The same dozen lines, with the same AfterClass, BeforeClass and stubserver imports, sit in each of the other server-backed test classes. Nothing differs between the copies. That is a sign the code belongs in one place, not in each test.

I'll move it into an abstract base class in com.tormevex, give the field protected static visibility, and have CommentTest and its siblings extend that class. I prefer inheritance over a JUnit ClassRule here. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass for each subclass, so every test class still gets its own fresh server, and no test body needs to change. Tests that read `server` should probably still resolve it through the inherited field, but I should check each one. After the move, the per-class imports go away. A run of the whole test suite should show each class still starting the server before its tests and stopping it afterwards.